The exchange order details screen for another user's order crashes in two cases. It crashes when the order data comes back without an agent address. It also crashes when the consign delivery type number has no matching courier name. The screen should still open and show whatever data it has, leaving those fields blank. The same delivery-type crash should be fixed on the my-order details screen.

When the order details load, the code takes `agent_address` from `dataBean` and calls `getName`, `getMobile` and the address getters on it without checking it. The copy handler already treats that address as possibly missing, so this path is the odd one out. The fix is to fill `tvName`, `tvMobile` and `tvAddress` only when the address is present. If it is absent, those views keep whatever they already show. I am not adding an early return, because the button visibility and delivery sections below should still update either way.

The delivery type label indexes `deliverName` with `getConsign_delivery_type() - 1`. In the my-order screen the guarding condition allows any type from 1 up to 9, but that range is not tied to the array's actual length. A type the array does not cover would throw. In this screen the guard ends with the delivery number check, and whether it bounds the type the same way still needs a look. Either way, I check the type against `deliverName.length` and fall back to an empty string. The lower bound is left to the existing condition, probably a greater-than-zero test. The identical indexing in the my-order details activity gets the same fix. Tests should cover a null agent address with the buttons still set, a type equal to the array length that shows the last name, and a type one above it that shows an empty label.